When an advice is deselected, its text is removed from the template text box wherever the description plus newline appears, even in the middle of a longer line. This can corrupt other advices that end with the same words. Only whole advice lines starting at a line's beginning should be removed.

In AdvicesFragmentCallback, the removal branch reads the current text of editTemplateName. When it contains the description, it calls replace(description + "\n", ""), a plain substring replace. So if one advice line is "Take rest daily" and the deselected advice is "rest daily", the tail of the other line is removed and the two lines merge. I want a match only where the description begins a line. A multiline regex anchored with ^ does this, and I will wrap the description in Regex.escape so that characters like "." or "(" in advice text are matched literally.

Every anchored occurrence is still removed, and a match with no trailing newline still stays, so I will update the comment to say "at a line's start". The contains check and the posted cursor move stay as they are. Tests should cover three cases: a suffix match inside another line is left alone, a description with regex metacharacters is removed correctly, and a last line without a newline is kept.